The home screen's shared header and spacer lambdas are changing shape, so they can no longer be handed straight to the lazy list as item content. The home list must keep building and render the same items in the same order, with or without the extra sections.

Right now `HomeLazyColumnContent` passes `HomeHeaderLambda.modullerHeader`, `HomeHeaderLambda.widgetsHeader` and `HomeSpacerLambda.instance` directly as the `content` argument of `scope.item`. That only works while each stored value has exactly the type `item` expects for `content`. Those holders are probably being reshaped elsewhere, likely to take the item scope as an ordinary parameter, so the direct pass-through would stop compiling. The fix is to wrap each one in a trailing lambda that calls the stored value with `this`, the `LazyItemScope`. This keeps the call site working whatever the holders' exact receiver form turns out to be, and it matches how the other items are already written.

I don't want to change the item count or order. The comment states the count: five items without `showExtraSections` and seven with it. The spacer still goes last, after any optional section. One small cost is that each `item` now gets a fresh lambda instead of reusing the shared instance. That is probably fine.

The holder definitions still need a look to confirm the invocation form. A test should render the list with `showExtraSections` both off and on. It should check that there are five and seven items, that the widgets header comes before `WidgetSection`, and that the spacer is last.